In PriceCalculator, the camera audio spec type is imported under an alias, AudioSettings, and the builder method that produces it is named after that alias. Readers cannot easily see that it returns the CameraX AudioSpec, and the naming is inconsistent with the library's own type. The wanted result: the type and method both use the real AudioSpec naming, with behavior unchanged.

Right now the file imports androidx.camera.video.AudioSpec as AudioSettings. The builder method buildAudioSettings returns that aliased type and calls AudioSettings.builder() with bitrate, source format, source, sample rate and channel count. The alias hides which class is involved. Anyone searching for AudioSpec usage, or reading the method signature, has to trace back through the import. I want to drop the alias, import AudioSpec directly, and rename the method to buildAudioSpec so the name matches what it returns. I'm choosing this over just adding a comment because the other aliases in the import block, like CameraLog and RequestExecutor, look deliberate for avoiding clashes. This one avoids nothing, since nothing else in the file appears to use the name AudioSpec.

The body stays the same. The missing-property check still gathers " bitrate", " sourceFormat" and the rest, and still throws IllegalStateException with "Missing required properties:" followed by the list. Only the builder call's receiver name changes. The rename is public API, so callers of buildAudioSettings elsewhere probably need a look. Nothing outside this file is meant to change, so I should confirm nothing else calls it. A test should pin down that buildAudioSpec returns an AudioSpec with the configured values, and that it still throws with the same message when fields are missing.